After the leaderboard refreshes with new scores, ranks can come out wrong: they are assigned before the list is put in order, so the stored and displayed positions do not match the real ordering. The user's own row also shows only a rank number instead of their full entry. Ranks should follow the sorted order, and the user's row should show the complete record.

In the update path, the fragment merges incoming items into oldItems, then calls LeaderboardManager.insertTopPlaceholder, then assignRanks, and only then Collections.sort. Rank numbers are therefore given out in merge order, and the sort reorders the entries afterward, so ranks can disagree with position. The wrong ranks are then passed to LeaderboardStorage.saveDatas. I move the sort ahead of the placeholder insert and ranking, so the placeholder sits at the head of an already sorted list and ranks follow that order. Sorting again after assignRanks would not fix this, because the numbers have already been handed out by then.

The user row currently calls setRank with whatever findUserRank returns. I change it to a bind call in both the initial-load path and the update path, so the view fills itself from the whole entry. The user view class still needs that method. I also need to confirm that findUserRank returns the full item and not just a number. A test should feed in unsorted items and check that the ranks are strictly sequential in sorted order, with the placeholder first, and that the saved data matches what is shown.